The red-packet rain screen doesn't build. It passes `RedPacketStatus?` and `RedPacketRecord?` as type arguments to `BaseObserver`, and the observer no longer accepts a nullable type argument. The screen must build again while keeping its flow: check the packet status, receive the record, then open the packet.

In `RedPacketRainActivity` the status check and the receive call each pass an anonymous `BaseObserver` whose type argument is nullable. Its `onSuccess` already takes a nullable parameter, `RedPacketStatus?` or `RedPacketRecord?`. The observer is being reworked so its generic parameter no longer takes a nullable type, and the call sites have to follow. `SxjgxActivity` is being changed the same way. The type argument only needs to become the non-null type. Nullability stays on the `onSuccess` parameter, so the early return on a null status keeps working. A null record still leaves the rain on screen. Making the callbacks take non-null values instead would change behaviour and drop those null guards, so I won't do that.

The "0" fallback for a missing message or moneyId doesn't change. I still need to look for other `BaseObserver<X?>` uses across the project. A Robolectric test should pin the flow down. When the broadcast's countdown ends and the user taps the rain, both requests go out with the packet's moneyId, the opened-packet screen starts with the returned record, and the rain activity finishes.